The launcher-start test runs the app on a fresh install, but under Robolectric the package carries no signature, while a real device's installer always signs it. Startup code that reads the app's signature therefore sees a state no user meets. The test should start the app signed, like a real install, so the screen it captures is the one users see.

The test gets the application from RuntimeEnvironment and resolves the launch intent through getLaunchIntentForPackage. It then follows up to five activity hand-overs and saves the screen that stays. Robolectric's host installs the package without a signature. Any startup path that looks at the package's signatures probably takes a branch a real install never takes, so the captured screen and texts may not match a device.

I plan to give the package a signature before the launch intent is resolved, through a small helper on TestHost, TestHost.giveSignature(context). Other tests can then set up the same state without each one reaching into ShadowPackageManager. It has to run first, before anything queries the package manager. The class comment should say the install is signed so readers know what state it reproduces. I still need to check that TestHost exists, or add it. A good check is that the final screen matches what a signed install shows, and that getPackageInfo returns a non-empty signature list.